Every toast in the app goes through a utility whose name, p_2.j, says nothing about what it does. Callers in the share screen, the response callbacks and the save tasks are hard to read and hard to search. The helper should have a descriptive name and every call site should use it, with no change in behaviour.

In CreationShareActivity, three user messages go through app.util.p_2.j: the empty-selection prompt, the "at most 9" limit in openCreationSelect, and the "share finished" notice. The same call appears throughout the app. It is in ResponseCallback.onFailure, whose doc comment also names it, and in the login, order and follow callbacks, the save targets and the background tasks. Callers use it two ways, either as an import or through the fully qualified app.util path. The name hides that the method just shows a short message. I'm renaming it to ToastUtil.showToast so the call sites read clearly. I'm keeping a single static helper with the same one-String-argument call shape, not switching to direct Toast.makeText calls, so no Context needs threading into callbacks that don't hold one.

Every caller has to move in the same change, both the imports and the qualified uses, and the ResponseCallback comment must be updated too. Otherwise the old name lingers or the build breaks. I still need to grep the remaining unshown files for leftover p_2 references. The message strings and control flow stay as they are, including the break, the return and the activity.finish() after the share-screen toasts. There is no new logic to test. A clean build plus a quick check that toasts still appear covers it.